Preference keys are typed as bare string literals at every call site, in this fragment and across the app. The logout and debug cache-clearing paths here each repeat the same list of keys by hand. Nothing checks that a key read, written or removed in one place matches the key used in another, so a typo or an outdated name fails silently and leaves stale data behind. Each key should be defined once in the preference layer and referenced from there, so the compiler catches mismatches and cleanup reliably clears what was stored.

Right now this fragment talks to HKTVmallPreference through raw strings. On logout it calls removeAndCommit nine times with literals such as "KEY_EXPRESS_ENTRANCE_TODAY_WAYBILLS_JSON", "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL", "KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE" and "KEY_MABS_REF_ID_CACHE_LIST". The language check reads "LANGUAGE". The debug picker writes "DEBUG_CONFIG". The zone reset reads "DEFAULT_ZONE". The contact-privacy flow reads and writes "KEY_HAS_CONTACT_PRIVACY". The debug menu's case 5, which case 4 falls through into, repeats four of the recommendation keys. The same kinds of lists show up in other screens, such as the web view's logout handler and the profile editor.

The root problem is that the key is only a string agreed upon by convention. If the code that writes express-entrance or recommendation data uses a slightly different name from the one the cleanup code removes, the compiler says nothing. removeAndCommit simply does nothing, and the old data lingers into the next user's session. I suspect some of these literals have already drifted. The waybill entry is removed as "LAST_DISPLAYED_WAYBILL", while the name I want to reference is about a selected waybill stored as JSON. The ref-id list is removed without the SKU qualifier. I still need to check the writers of those keys to confirm what is actually stored today.

I'm going with named constants on HKTVmallPreference itself rather than a separate keys class or an enum. Every call site already imports that class. The get, set and removeAndCommit signatures keep taking a String, so none of their overloads need to change. An enum would force a signature change across every caller and every value type (boolean, String, ArrayList), which costs more for no extra safety here. I'm not adding a "clear session caches" helper in this pass either. Keeping the work to pure substitution keeps each call site's behaviour easy to review, even though the repeated lists make that helper tempting.

The edge case that matters most is the string value behind each constant. For keys that hold data a user already has on the device, the value must equal the literal used today. This covers LANGUAGE, DEBUG_CONFIG, DEFAULT_ZONE, KEY_HAS_CONTACT_PRIVACY, LAST_EXCEPTION_V_NAME and the advertising and notification keys. Otherwise an upgrade would reset the language to English, re-show the contact privacy screen, or treat the version as new. The constant name can read more clearly, for example KEY_LAST_EXCEPTION_VERSION_NAME, but its value must not change. For the cache keys where the old literal may not match the writer, the constant should take the writer's actual string. A wrong guess there only leaves a cache uncleared, but that is exactly the bug I'm trying to remove.

The same substitution has to happen everywhere these keys appear, so that no stray literal keeps an old spelling. That includes the web view fragment (the rated-app accounts and its logout list), the profile editor, the splash activity (advertising id, notification status, last exception version name, language), and any remaining readers and writers in files I haven't touched yet. After the pass I'll search the project for leftover quoted "KEY_" and bare uppercase key literals passed to HKTVmallPreference.

For tests, I want one that writes each express-entrance and recommendation cache through its normal writer path, runs the logout cleanup, and asserts that every entry is gone. The same check should cover the debug menu's case 5 path. A second test should seed the old literal values for language, contact privacy and last exception version name, then confirm that the code reading through the new constants still sees them, so existing installs keep their settings.